Picking a default scene from the scene dialog always sends the user into the flight booking flow, even when they had started a hotel, train or car booking. After a scene is saved, the booking they actually asked for should continue. A second problem: the "my itinerary" week grid always shows seven cells, even before any trip data has loaded. It should only show entries once there is data behind them, so users never see cells with nothing to fill them.

Today `setScene` stores the chosen scene in `LoginSetting`, dismisses the dialog and always calls `mViewModel.queryCabins`. The cabinData observer then opens the flight itinerary screen. That is only right when the flow that opened the dialog was a flight booking. The view model appears to remember which kind of booking requested the default scene, through `defaultSceneType()`. So I'll branch on that. Type 2 re-queries the default scene with `queryDefaultScene(userCode, 2)` so the hotel path resumes. Type 3 opens `TrainWebViewActivity`. Type 4 opens `CarWebViewActivity`. Everything else keeps the existing cabin query. I still need to check that `defaultSceneType()` is set before the dialog is shown in every caller, and that the type-2 re-query cannot loop back into the dialog now that a sceneId exists.

The dialog is cached in `chooseSceneDialogFragment`, and its listener is only attached when the fragment is first created. If the fragment is recreated, or the listener is dropped across a restore, later selections would probably never reach `setScene`. I'll set the listener on every show instead of only on creation. That is cheap and keeps the callback pointing at the current fragment.

In the itinerary adapter, `getItemCount` returns a hard-coded 7. Before trip data arrives, the bind would index into an empty list. Returning `data.size` fixes this, and the grid still shows seven cells once `setMyItineraryByCalendar` fills it. Tests should check three things: a scene chosen from a train or car flow starts the matching web activity and not a cabin query; the hotel type triggers `queryDefaultScene` with type 2; and the adapter reports zero items before data loads.